The reservation tests run against a shared stub backend, and several of them leave the member (javery) booked into classes such as HIIT Circuit and Cycle 45 when they finish. Later tests, including a new My Schedule test that books HIIT Circuit itself, then find those classes already reserved and behave unpredictably depending on run order. Every test that books a place should give it back. Coverage is also missing for two paths: declining an offered waitlist spot, and trying to reserve a class the member already holds, which should show the backend's refusal as a toast.

Right now only anOfferedWaitlistSpotIsConfirmed tidies up after itself. It ends by posting CancelFutureClassReservation for javery with the reservation id it looks up through reservationId. Three tests leave javery's booking in place: the plain HIIT Circuit reservation, the Cycle 45 one, and the swap test that ends on HIIT Circuit. Each waits for the row to read "Reserved" and ends without cancelling. Since the stub keeps state across tests, the next test to open the schedule finds those rows already reserved. That hurts most for anything that wants to book HIIT Circuit fresh, which the new My Schedule test does.

I'll turn the cancel-by-lookup that the confirm test does inline into a static helper taking the user, the password and the ClassSchedule. Every test that books something calls it as its final step. In the tests that don't already hold the ClassSchedule, I get it from the adapter: ClassAdapter's getClassList indexed by getChildAdapterPosition of the row. The simpler option would be clicking the row's Cancel button. That would run the UI cancel flow and its dialog, which isn't what these tests are checking and could fail on its own. Calling the service directly keeps the cleanup separate from the behaviour under test.

The waitlist setup in the confirm test is long. Another member fills the place, javery joins the waitlist, and tkim gives the place up so the stub holds it for javery. I want a decline test that uses exactly the same setup. So I'll move the setup into a static offerASpot(activity) that finishes by asserting the row shows "Confirm Spot" and returns the class. The confirm test keeps its dialog checks, the toast "Thank you. Your reservation has been confirmed." and the cancel at the end. The decline test clicks the negative button of WaitlistConfirmDialog, waits for the status to go back to "Open", and checks the toast "You were removed from waitlist." It reserves nothing, so it needs no cleanup. The expected texts are my assumption about what the app and stub produce, and the first run will show whether they're right.

For the refusal path I'll open the schedule and find the HIIT Circuit row while it still says "Reserve". Then I reserve the class directly through Private.svc/ReserveClass, the way another device would, using CLASS_SCHEDULES_ID and the UTC-formatted start time. The row on screen is now stale. Tapping Reserve and confirming ClassReservationDialog should come back with the stub's refusal. I'll wait until the latest toast reads "You are already reserved for this HIIT Circuit class." and then cancel. The wait has to poll the toast and not the row status, because the row may refresh or stay stale, and the test shouldn't depend on which.

There is an ordering risk. If an assertion fails before the cleanup call runs, the booking leaks just as it does today. A try/finally or an @After hook would handle that, but @After would need to know which class each test booked. For now I'm accepting that a failing test can leave state behind, since a passing run stays clean. I'm also assuming reservationId finds the reservation right after the waitFor completes. That should hold because the row has already shown "Reserved".

Together these tests pin down four things: each booking ends cancelled, confirming an offered spot books it, declining an offered spot frees it and shows the removal toast, and a duplicate reserve comes back as a visible refusal and not a silent success.